The number-to-English-words converter breaks in two situations. On a machine whose default locale uses a comma as the decimal separator, converting any amount fails, because the formatted text has no dot to split on. And any whole part above about 2.1 billion fails with a parse error instead of being spelled out, even though the converter claims to accept up to ten digits. Inputs longer than that should get the "The number is too Large" message, not an exception. The result should be the same on every locale, and every value up to ten digits should convert.

Both `NumConvertText` overloads format the amount with a `DecimalFormat` built from the pattern "0.00########" and the JVM's default symbols. The string overload then splits the result on `indexOf(".")`. Under a locale such as German the formatter writes a comma, `indexOf` returns -1, and the `substring` calls throw. The pattern itself is fixed, so only the separator symbol depends on the platform. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatters pins it to a dot. Swapping the split character for the locale's separator would keep the output machine-dependent, so I'd rather not. The `new Double(...)` parse is already locale-independent, so it needs no change.

In `dotFrontVert` the whole part goes through `Integer.parseInt` before the length check runs. An eleven-digit front throws `NumberFormatException` and never reaches the "too Large" return. A ten-digit value above `Integer.MAX_VALUE` throws too, even though the guard allows it. I'll move the parse after the `front.length() > 10` check and switch to `Long.parseLong`, so every ten-digit value fits. The guard keeps the value below ten billion, so the billion digit is a single digit from one to nine. `num` should probably cover that range, but I still need to check how far the array goes. The comment that says only One or Two can appear must be rewritten. Every division and modulo now yields a long, so the array index and the `utilVert` arguments need `(int)` casts. Each result stays below 1000, or below 10 for the billion index, so the casts are lossless.

Tests should convert an amount under a comma-decimal default locale and get the same words as under an English one. They should check that 9,999,999,999 converts fully, that a value just above 2,147,483,647 works, and that an eleven-digit input returns "The number is too Large".